The favourites drawer screen carries Kotlin-interop leftovers that make it hard to read. Its launcher has an extra public constructor that takes a Kotlin marker argument, and the companion is built with a null marker. The view model goes through a raw ViewModel local and a cast. The intent flags are a bare magic number. I want the class written as plain, idiomatic Java with the same behaviour, matching the cleanup under way in the sibling activities.

Today FavoritosActivity builds its Launcher companion through a public constructor that takes a DefaultConstructorMarker and just delegates to the private no-arg constructor, passing null. The class imports kotlin.jvm.internal only for that marker. In onCreate it fetches MainViewModel through ViewModelProviders, stores it in a local typed as androidx ViewModel, and then casts it back. intentInstance sets the flags with the literal 268468224. The comment above it says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, but the number itself says nothing.

Since the companion is created inside the enclosing class, Java can call the private Launcher() directly, so the marker overload and its import can go. get(MainViewModel.class) already returns MainViewModel, so the local and the cast are pointless, and the ViewModel import goes with them. I'll write the flags as the OR of the two Intent constants. That keeps the existing comment true and keeps setFlags, which replaces rather than adds flags, as it is now. CanjeadosActivity and DetailsActivity get the same launcher treatment, so the three stay consistent.

Before deleting the marker constructor I'll search the project for other callers of Launcher(DefaultConstructorMarker). If something passes null to it, that call would stop compiling. Behaviour should not change at all. A small test should check that Companion.intentInstance(context) targets FavoritosActivity and that its flags equal NEW_TASK | CLEAR_TASK exactly, so the value stays the same as the old literal.